The generated DAO implementation for mesures compensatoires imports Flow from the project's own app.flow package. Its observable queries should expose the standard kotlinx.coroutines Flow type, so callers can collect them with ordinary coroutine operators and match the DAO interface without adapters.

MesuresCompensatoiresDaoImpl currently imports app.flow.Flow next to app.flow.FlowWrapper. Any query method that returns a stream therefore uses the project's own Flow type. That type probably no longer matches what the DAO interface declares, or it makes consumers convert before they can use collect, map and the other kotlinx operators. The fix is to import kotlinx.coroutines.flow.Flow instead. Because the simple name Flow stays the same, the method signatures in the body can stay as they are.

FlowWrapper is still imported. I need to check that whatever it builds is, or can be handed back as, a kotlinx Flow. If it only produces an app.flow.Flow, it needs changing as well, which may be part of the wider change. The other DAO impls and the interface probably need the same import swap. A test should collect one of the observing queries as a kotlinx Flow and check that it emits again after an insert.